The "longest streak" figure in the statistics and review screen only counts days that have a done task. A day the user marks as leave breaks the run, even though the leave exists to protect the streak. So someone who does yesterday's make-up and then takes leave today still sees a longest streak of 1, not 2. A leave day should count as a done day when the longest consecutive streak is worked out.

Today CacheOwner.load rebuilds the review from the tasks table. It computes longestStreak(tasks), which takes only tasks that are done and have a date, parses those dates into a sorted set, and counts the longest run of consecutive days. Leave days are stored apart from tasks, probably as StreakLeaveEntity rows behind streakLeaveDao, so the calculation never sees them. That is why a leave day breaks the streak. I'll give longestStreak a second parameter, the leave list. I'll merge the done-task date strings with the leave dates before parsing, and the sorted set removes duplicates when a done day is also a leave day. load will pass streakLeaveDao.getAll(). Doing the merge inside the pure companion function keeps it testable without a database. Inventing fake done tasks for leave days would pollute the task data. I still need to check that CacheOwner already has streakLeaveDao wired in through its factory.

The existing unit test in ViewModelsTest has to move to the two-argument form and pass an empty list. Its expectations of 3 and 0 stay the same. I'll also add a Robolectric test in TodayHealthTest. It answers settings, loads TaskListViewModel, does makeUp on the first entry and waits for yesterdayDone, then calls takeLeave and waits for flagged. After that it builds CacheOwner and asserts longestStreak is 2, which shows that yesterday's make-up and today's leave join into one run. I'll update the class docs to match.